On a typical 360 dp-wide phone, the "set as wallpaper" button on the export screen can wrap its label onto a second line, which looks broken next to the other export actions. The label should fit on a single line at that width, and a test should guard against regressions.

The export screen's wallpaper button, reached through activity.view.wallpaperButton, opens a chooser dialog for the target screen. The existing test, wallpaperSetsTheImageOnTheChosenScreen, clicks the button and picks the second item, but it runs at Robolectric's default device size. Nothing checks how the button lays out on a common narrow phone. The label probably wraps because of its text length, its padding, or how the button is sized within its row. The exact cause still needs a look in the layout and strings, and any fix belongs there, not in the test.

For the test, I'll pin the device with @Config(qualifiers = "w360dp-h740dp") on this single method. That keeps the other tests at their current configuration. Before clicking, I'll assert that wallpaperButton.getLineCount() equals 1, so the one-line label becomes a fixed requirement. A line count only means something after layout has run. Since GraphicsMode is already in use here, the measured text should be realistic.